The address presenter (update, load and delete address) builds its user-session pipelines with unclear one-letter calls such as io.reactivex.x.a(...), .b(Schedulers.b()) and .a(...). A reader cannot easily tell which scheduler is used or which call subscribes. These three pipelines should use the standard, readable RxJava 2 API, matching the other presenters being brought in line. Behaviour must stay the same: work is done on the I/O scheduler, results arrive on the Android main thread, and the same success and error consumers receive them.

Each of the three methods in AddressPresenter shows a progress dialog when a view is attached. It then runs the same chain: wrap UserSession.getUser() with io.reactivex.x.a, call .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(consumer, errorConsumer). The names give no meaning. Going by the position of each call and the matching pattern in the sibling presenters, x.a is probably Single.just, b is subscribeOn, the first a is observeOn and the last a is subscribe. Schedulers.b() is probably Schedulers.io(). Some presenters already pass Schedulers.io() to b, which supports that mapping.

I'll rewrite each chain as Single.just(UserSession.getUser()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error). The consumer objects stay exactly as they are: UpdateAddressConsumer with all its address fields, AddressLoadConsumer, DeleteAddressConsumer with addressId, and their error handlers. The order of the operators also stays as it is. I'm keeping the fully qualified io.reactivex.Single here rather than adding an import, so the edit stays small. I still need to check that the file's imports of Schedulers and AndroidSchedulers point to the real RxJava packages. The same mapping has to be applied across the other presenters and AiDictManager, and any remaining odd scheduler or CompositeDisposable calls need swapping too.

One subtle point: Single.just evaluates getUser() eagerly on the calling thread, so only the delivery moves between threads. That matches what the current chain probably does, so this edit should not change it. A test should pin down that each operation calls its consumer on the main thread with the user. It should also check that an error reaches the matching error consumer, which is presumably what closes the progress dialog.